The landfill list test only checks one row's name and a depth of "20.52m", and it never looks at the coloured icon each row shows for its fill level. A change to how rows are coloured could pass unnoticed. The test should check the depth shown on both rows and that each row's icon background matches its level, one green and one red. The detail chart should show the same depth as the tapped row.

Today the landfill test in CarOpsTest opens the list as "siji" and waits for two rows. It then compares the name and bottom_value of row 1 against "2号填埋区" and "20.52m", taps that row, and expects a single chart point of 20.52 in LandFillsDetActivity. Nothing checks the icon_rel background, which is the main thing the list tells a user at a glance. I want to assert bottom_value on both rows, "4.4m" for row 0 and "6.2m" for row 1, and check that their icons are land_fills_green and land_fills_red. The single chart point then has to be 6.2. The detail screen's title still pins "2号填埋区", so I can drop the name check from the list row. I still need to check that the backend fixture really returns these depths, and that they fall on opposite sides of the adapter's colour threshold. The exact cut-off needs a look in the adapter.

To read the colour, I'll add a small fill helper next to itemText. It builds the row with getView(pos, null, l), takes the background of icon_rel, and uses Robolectric's shadowOf(...).getCreatedFromResId() to get the drawable resource. That only works if the adapter sets the background from a drawable resource, not from a colour or a built drawable. I'll confirm this before relying on it. Comparing resource ids avoids brittle pixel checks. The nearly-a-week step, which expects 8 points, stays as it is.